Notification IDs for the background workers are hardcoded as bare numbers scattered across files: 999 for sync-all, 1001 for image sync, 1002 for auto-backup. That makes collisions easy to miss and comparisons fragile. Each worker should use one shared, named definition so the IDs stay consistent.

In WorkerSyncFiles, the decision to call listenAuthState() depends on notificationID == 1001, a literal that has to match whatever ID the image-sync work is started with. WorkerSyncAll uses 999 in both notify and cancel, and WorkerAutoBackup uses 1002 for its ForegroundInfo and again in notifyComplete. If any one of these literals drifts from the place that assigns it, the check quietly stops matching: auth listening turns off, or the cancel misses the notification it was meant to clear. I will use shared named constants from the services package (syncImagesNotID, syncAllNotID, autoBackupNotID) and import them in each worker. That is better than keeping private per-file constants, because the comparison in WorkerSyncFiles only works if it uses the same value that the enqueuer passes.

The values themselves should stay 999, 1001 and 1002 so behaviour does not change. I still need to check that the code enqueuing WorkerSyncFiles passes the same constant and not a literal. A test should confirm that listenAuthState runs only for the image-sync ID and that the three IDs are all different.